The love calculator and the Chinese zodiac match screens each load their 12x12 description and percentage tables with their own copy of the same read-and-fill loop. The percent tables also repeat the same fraction-to-percentage formatting. Four nearly identical blocks now have to be kept in step by hand. A change to the file layout or the rounding would have to be made in every place, and any copy that is missed drifts. The tables should load from a single shared implementation, and what the screens display should stay exactly as it is today.

Right now, getDescTable and getPercentTable in LoveCalcTables each allocate a String[12][12]. Each reads its asset with TextFileReader.readLines and walks i and j from 0 to 11, taking lines.get(ndx) in row order. The percent variant then trims each line, parses it as a double and multiplies by 100. It formats the result with DecimalFormat("#") and appends "%". ZodiacTable's getMatchTexts and getMatchPercents repeat these loops line for line against chinese_match_desc.txt and chinese_match_percent.txt. The only difference in the percent copy is that it parses lines.get(ndx) directly instead of a local variable.

I'll add two package-private static helpers to LoveCalcTables and have all four getters call them. readTable takes a file name and the Activity and returns the filled 12x12 table. readPercentTable calls readTable and then rewrites each cell in place into its formatted percentage. Both classes sit in the same package, so package-private is enough, and ZodiacTable can call LoveCalcTables.readTable and readPercentTable directly. I'll keep the helpers in LoveCalcTables instead of creating a new utility class, because that class already owns the table-loading concern. The caching stays with each getter and is unchanged: a null check, then assignment to that class's static field. Once ZodiacTable no longer formats anything itself, its DecimalFormat import is unused and can go. Its fraction comment moves up beside the percent getter.

The edge cases are the same as before. A file with fewer than 144 lines still fails in lines.get with an out-of-bounds exception. Anything beyond 144 lines is still ignored. Rounding still goes through DecimalFormat("#"), whose default mode is half-even, so the existing comment about "0.755" becoming "76%" still holds. Parsing a fresh String in place of the raw line has no effect, because the cell holds exactly that line until it is overwritten.

A test should check that readTable keeps row-major order, so cell [i][j] holds line 12*i+j. It should check that readPercentTable turns "0.76" into "76%" and "0.755" into "76%". It should also check that each getter returns the same cached array on a second call.